Across the app, Android framework calls are given bare literals instead of the platform's named constants. Examples are the string "layout_inflater" for the inflater service in IapPopup, 0 and 4 for view visibility, and 0 for the SharedPreferences mode. The code should read clearly, with behaviour unchanged.

In IapPopup the inflater comes from activity.getSystemService("layout_inflater"), and the result is cast to LayoutInflater so it can inflate R.layout.layout_iap_popup with a null parent. The string works, but a reader has to know that it matches the framework's service name, and a typo would only show up at runtime as a null. The same habit of passing raw values recurs elsewhere: setVisibility(0) or setVisibility(4), getSharedPreferences(name, 0), getSystemService("alarm"), and a numeric PendingIntent flag value. I am replacing each one with its framework constant, here Context.LAYOUT_INFLATER_SERVICE, and adding the android.content.Context import that this class lacks.

The constant has the same value as the string, so this is a readability change and behaviour stays identical. I prefer it to LayoutInflater.from(activity) because that would change the call shape, and I want this sweep to stay purely mechanical. A test would only need to confirm that the popup still inflates and finds pack_image_grid_view. Other files need the matching replacements for visibility, preference mode and system service names.